The corp id lookup for the signed-in user's orgs reads from a "user_session" preferences store, using keys of the form "corpId_" plus the org id. Sign-in does not fill that store: it keeps each org's corp id in the saved user profile. As a result, JS API plugins on the home tab, chat pages, customer selection and the OA widget cannot resolve a corp id or an org in a real session. The corp id for an org, and the org for a corp id, should come from the signed-in profile.

Today OrgCorpIdCache answers getCorpId by reading the "corpId_" key from the "user_session" preferences. getOrgId walks every entry in that store, finds the key whose value matches, and parses the org id out of it. The tests make this work by writing those keys directly, so they pass even though sign-in never writes them. The profile saved through UserContext holds orgEmployees, and each entry has an orgDetail carrying both orgId and corpId. That profile is the real source, so the cache should read from it. I don't want to mirror the profile into the preferences, because that would be a second copy that can go stale.

In the cache I'll get the profile from UserContext.getUserProfile() and treat a missing profile or null orgEmployees as an empty list. I'll skip entries whose org or orgDetail is null. getCorpId matches on orgDetail.orgId and returns null when nothing matches. getOrgId compares corpId with equals, guards against a null argument, and still returns 0 when there is no match. The class comment has to describe the new source as well.

HomeTabPluginsTest currently seeds "corpId_5". Instead it should sign in the way sign-in does: save a profile with uid 7 and one org, org 5, whose orgDetail has corpId "corp1". Teardown saves a null profile so that no signed-in state leaks into other tests. The test's Context and RuntimeEnvironment imports, and its session helper, are then no longer needed. ChatTest, SelectCustomerActivityTest and AppWidgetsTest need the same kind of seeding; the widget test also marks its org as the main org. The tests should pin down that the plugins resolve org 5 to "corp1" from the profile alone, with nothing in the preferences.